The observer that fills the movie details header and starts the section load refers to its library types and calls through short, unclear names: an interface `y.o.o` with a method `a`, an adapter type `x0` with a method `f`, and stream calls `p`, `j`, `o` with a scheduler from `l0.i0.b.a.a()`. This makes the class hard to read and keeps it tied to those names while related screens move to the real androidx and RxJava types. The class should be written against the public lifecycle, leanback and RxJava APIs, with exactly the same behaviour.

Today the observer gets a `MovieDetailState` in `a(Object)` and casts it. When `fragment.selectedContent` is empty, it shows `details_no_results`. Otherwise it builds a `MovieLoader` with the fragment's network and puts it at position 0 of `rowsAdapter3` through `f`. The comment says related rows go at position 1. It sets `lastContent` only in that non-empty branch. It then loads sections on `Schedulers.io()`, delivers them on the scheduler from `l0.i0.b.a.a()`, which is probably the Android main thread, and stores the subscription in the view model. None of that logic is wrong. The problem is that the names say nothing about what is being called.

I will implement `androidx.lifecycle.Observer` with `onChanged` and type the adapter as `SparseArrayObjectAdapter`. `set(0, …)` is the keyed replace that matches the position-0 comment. The stream becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, keeping `SectionsLoadedAction` and `SectionsErrorAction` as the callbacks. I could wrap or alias the old names instead, but the neighbouring fragments are already switching to `ArrayObjectAdapter`, `ListRow`, `rx.Subscription` and similar. Mixing the two styles would leave every field type out of step.

The cast to `MovieDetailState` stays, since the observer is used raw. This also depends on other code. `MovieDetailsFragment.rowsAdapter3` has to be declared as `SparseArrayObjectAdapter`, and the view model's `subscription` field has to accept an `rx.Subscription`. Both still need a look. A test should check four things: an empty selection shows the no-results view and leaves `lastContent` alone; a non-empty one puts a `MovieLoader` at key 0 and updates `lastContent`; the sections callbacks run on the main thread; and a new load replaces the subscription held by the view model.